The city accessor on the base rider activity is named getCity2, which is a confusing name with an unexplained numeric suffix. Callers in address search and Zendesk support read awkwardly because of it. The accessor should have a plain, clear name, and every caller should use that name, with no change in behaviour.

BaseRiderActivity exposes getCity2(), which just returns cityRepository.getCity(). It carries @SuppressWarnings("unused") even though it has callers. getCityId() in the same class uses it, and so do the address search paths: startSearch passes it to AddressUtils.requestGeocode, and the search-pressed branch passes it to initAddressSearch. The Zendesk controller's getCityName() also calls it. The "2" suffix explains nothing, so I'm renaming the method to getCity(). I'm not adding an alias or keeping a deprecated wrapper, because two names for one accessor would keep the confusion alive.

This is a pure rename, so each call site switches to the new name and the return value stays the same. I still need to search the whole project for any other getCity2 callers. I also need to check that no subclass of BaseRiderActivity already declares a getCity() with a different return type or meaning, since that would clash or silently override. There is no behaviour to test here. A successful compile, plus the existing address search and support flows still getting the repository's city, covers it.